The claim-selection handler in ClaimListener copies the clicked block into a second local variable, `click`, in both the left-click and right-click branches. It then uses that alias for the selection start and end positions, the corner-match check when extending a region, and the new-bounds calculation. The alias adds nothing and makes the handler harder to read, because two names refer to the same block. I'd like the handler to use the event's block directly throughout. Behaviour must stay exactly the same: the same corner rules, the same size computation, and the same messages.

In the interact handler, the RIGHT_CLICK_BLOCK path starts with `Block click = block;`, and the LEFT_CLICK_BLOCK path declares it after an early return. After that they read `click.getWorld().getName()`, `click.getX()` and `click.getZ()`. These calls build the `Position2D` for `begin2d` and `end2d`, test whether the click sits on a region corner (X equal to min or max, and Z equal to min or max), and compute `newMinX`, `newMaxX`, `newMinZ` and `newMaxZ` through `Math.min` and `Math.max` against the existing region. `click` is never reassigned and always points to the same object as `block`, so the alias is pure noise.

I could keep one alias and hoist it above the branch, or rename `block` itself. Either way a second name would stay in place, or other uses of `block` earlier in the method would need edits. The smallest clear fix is to drop both `Block click = block;` declarations and replace every `click.` with `block.` in those spots. That leaves a single name for the clicked block across the whole handler.

The edge cases come down to equivalence. `block` holds the same reference `click` held, so every comparison, including the `==` corner check on ints and the min/max expansion, gives identical results. One thing to confirm is that `block` is not reassigned between the old alias point and its uses; I'll glance at the method before the branch to check. I also need to make sure no other code in these branches still mentions `click` after the declarations go. The compiler will catch any leftover reference. Once `Block` is no longer used as a local type here, its import may or may not still be needed elsewhere in the file; that needs a look.

This is a refactor, so tests should lock in the current behaviour rather than anything new. A left click exactly on a region corner should still start an extension with CLAIM_EXTEND_START, and a left click off the corners should not. A right click during an extension should produce the same expanded bounds and the same size comparison as before.